When a user's watch history is empty, the history screen has nothing to offer and no way forward. Tapping the empty-history prompt should take the user to their library, so that they can start reading or watching something instead of hitting a dead end.

RatingClickHandler is a Function0 that switches on an integer action code and casts its stored target to the activity that owns it. For example, one case takes a PurchaseActivity and fires the f_payment request through its requestHelper. Any code it does not recognise throws IllegalArgumentException with "No action " plus the code. The watch history screen, UserHistoryActivity, is probably new. Its adapter lists opened PDFs and watched videos. The empty-state click needs an action here, and right now it would fall through to the exception.

I'm adding case 10. It casts target to UserHistoryActivity and calls Helper.openActivity with MyLibraryActivty.class, following the pattern of the existing cases rather than wiring a separate listener. I still need to check that the history screen builds the handler with code 10 and passes itself as the target, because a different target would throw ClassCastException. A test should confirm that action 10 opens MyLibraryActivty and that unknown codes still throw.